Tapping Yes or No on the shared view dialog does nothing today, because the OK and NG click handlers are empty. Retry dialogs cannot trigger a reconnect, and error dialogs never get their button handled. Each button press should reach the right handling.

Right now executeOKClick and executeNGClick in ApiCommonViewDialog take the dialog id and do nothing with it. The user's choice is dropped, so a call waiting on a retry answer probably stalls. Error dialogs also never run their follow-up. The id already says which kind of dialog it is: retry dialogs use codes from define.RECONNECT up to define.RECONNECT_ERRORMAX, and every other id is a plain error dialog. So I pass the button to ApiErrorDialog based on that range. Reconnect ids go to ExecErrorButton or ExecNGErrorButton, and the rest go to ExecButton or ExecNGButton.

Both bounds are inclusive, so RECONNECT and RECONNECT_ERRORMAX themselves must count as retries. I need to check that those constants and the four ApiErrorDialog methods exist with these signatures. ExecNGErrorButton takes no id. Tests should pin down both boundaries, one id just outside each boundary, and a clearly non-reconnect id, for both the OK and NG paths.